When account cancellation fails because the SMS verification code is wrong, no failure dialog appears. The user gets no feedback. A wrong code should show the cancellation-failed dialog with the server's message, for example "验证码错误", so the user knows to re-enter the code.

In LoginPresenter, the call that verifies the code tags its success result with CODE_VERY_CODE_SUCCESS. Both of its failure paths, a non-success response code and onFailure, tag the result with CODE_CODE_SUCCESS instead. That is probably the tag for the send-SMS-code request. The view probably routes resultFailure by that tag, so a wrong verification code gets handled as a send-code failure, and the cancel-failed dialog never opens. I'll pass CODE_VERY_CODE_SUCCESS on both failure paths so success and failure for this request share one tag. That is less change than adding a separate failure constant, and it matches the existing success branch. I still need to check that the view's resultFailure handles CODE_VERY_CODE_SUCCESS by showing the dialog with the title "注销失败" and the server message.

The test should send the code, enter a deliberately different code, and press the register button. It should then assert that the dialog shows the title "注销失败" and the message "验证码错误", and dismiss it with tv_right. After that, the correct code should still complete the cancellation.